The static factory methods on our protobuf-lite message classes, such as the create-todolist response and request, ComponentGroup and OptionColor, cast every result from the shared parse and builder helpers back to the type the method already declares. These casts add noise, trigger redundant-cast warnings, and make the methods harder to read and compare across classes. I want every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload to return the helper's result directly. Callers should see the same return types, and parsing and builder creation should behave exactly as before.

Each message class here exposes static overloads of parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads and a newBuilder that takes a prototype. Every one of them calls a helper with DEFAULT_INSTANCE and then casts the result: to TodolistOuterClass$CreateTodolistResponse for the parse methods, and to CreateTodolistResponseBuilder for the one that calls DEFAULT_INSTANCE.createBuilder. The odd dollar-sign class name is unclear to me, but it does not matter for this work.

The casts look redundant. The message classes are parameterised on themselves and their builder; ComponentGroup, for example, extends GeneratedMessageLite<ComponentGroup, ComponentGroupBuilder>. The static parse helpers take the default instance typed as the message parameter. As I understand it, they return that same type, and createBuilder returns the builder parameter. If so, the compiler already infers the exact declared return type and each cast restates it. I still need to confirm those helper signatures, including the ones in the runtime library, before relying on this.

The fix is to drop the cast and return the helper call directly, and to change nothing else. One alternative is to keep the casts and add an annotation that silences the warning. That hides the noise without removing it. Another is to route everything through one private generic helper, which adds indirection for no gain. Plain removal leaves each method a one-line delegation. Because of erasure, the compiler probably still inserts the same runtime checkcast where the generic result is used as the concrete type, so behaviour and bytecode should be essentially unchanged.

I need to watch for any overload whose helper is not generic in the way I expect. A raw type or a wildcard bound would make removing the cast a compile error, so I will build every touched class rather than assume they match. The same cleanup applies beyond the static factories. In ComponentGroup, a merge path casts the result of Component.newBuilder(...).mergeFrom(...).buildPartial() to Component. That should be equally redundant if buildPartial returns the message type parameter, which I still need to check. ComponentGroup also calls the helper explicitly as GeneratedMessageLite.parseFrom, while other classes use the unqualified inherited name; both should work once the cast is gone. parser() already returns a typed Parser, so it stays as is.

This is a sweep, not a single-file edit. The request class, ComponentGroup, OptionColor and probably other message classes in the project follow the same pattern, and they should all be cleaned together so the generated-style code stays uniform. In each file I should look for remaining casts on parse helpers, createBuilder and buildPartial.

Testing should pin down that nothing observable changed. The whole project must compile with the redundant-cast warnings gone for these classes. Round-trip tests per message type would also help: serialize a populated instance, then read it back through parseFrom for each input kind and through parseDelimitedFrom. The result should be equal to the original and of the concrete message type. Another test should check that newBuilder(prototype) returns the concrete builder type with the prototype's fields already set. Malformed bytes should still raise InvalidProtocolBufferException, as the signatures declare.